On the Grab & Go payment selection screen, taking a payment action in the widget does not open the payment method selector; it only asks the view model to filter by the screen's filter types. Opening Grab & Go from home should land on this screen, show the loading state and the selected method, and let the user pick a method.

Today this screen's behaviour is spread across shared observers that switch on an index. Branch 10 here casts the target to GrabAndGoSelectPaymentFragment and, when the GrabAndGoViewState is non-null, toggles loading, renders the selected method into the PaymentListView and enables the button only once a method is selected. A branch in SwitchingObserverUnselected opens SelectPaymentMethodDialog for EmptyEvent and ChangePaymentMethodClickedEvent. Yet the fragment's own widget callback sends a PaymentFilterEvent instead. Because the wiring lives far from the screen, it is hard to see which path actually runs.

I am moving state binding and event handling into the fragment, as a private bind and onPaymentListEvent, and deleting branch 10 here and the matching branch elsewhere. That is better than patching the filter call, because one place then owns the screen. The new bind fills the widget state's payments parameter where the old branch named paymentMethods, so I should confirm which name PaymentListViewState takes. I still need to check that nothing dispatches index 10 or 7 any more, and that a null state still leaves the UI untouched. A Robolectric test should open GrabAndGoActivity through the app's flow intent factory, check that exactly one GrabAndGoSelectPaymentFragment is shown, and check that isLoading is false once the payment methods arrive.